The settings wrapper (the object that carries a `state` TriState and a JSON payload) no longer calls its payload member `json`; the rest of the project is moving to the new name, and the updates feed fragment still reads the old one everywhere it checks ads, scroll-ad, post-frequency, prefetch and featured-channel settings. That leaves the fragment out of step with the wrapper and blocks the rename. The fragment should read the payload under the new name while ad placement, ad-request throttling and featured-channel scheduling behave exactly as they do now.

Right now the updates fragment reads each remote setting in two steps. It first checks the wrapper's `state` against `TriState.YES` or `TriState.MAYBE`. Only after that gate passes does it read the value, always through `.json`, using `optBoolean`, `optInt` or `optLong` on the key "value". This happens in the scroll-placement decision, the batch-size and open-space logic, the check for whether scroll insertion may rerun, the window scan that places the next ready post ad, the satisfied check around `FetchAds` with its prefetch branch, the ad-request throttle built on post frequency and last requested time, the unrendered-ad target check, and the two featured-channel blocks.

The wrapper's payload is being renamed from `json` to `data` across the codebase. Elsewhere, `uiSettings.getJson()` is turning into `getData()` in the browser activity. So the cause is a rename, and nothing in this fragment's logic is wrong. Every `.json` read has to become `.data`, or the fragment stops matching the wrapper.

One option is to leave a `json` alias on the wrapper so callers like this fragment don't need to change. I'd rather not. Two names for one payload invite drift, and the point of the rename is to have a single name. Another option is to switch this fragment to the getter form that the browser activity uses. This file already reads the member directly, though, so I'll keep its style and just change the name. I still need to check that the wrapper exposes `data` as a directly readable member, alongside the `getData()` accessor the other code uses.

The main thing to get right is that nothing else changes. Every call keeps its key "value" and its exact default: false for the booleans, 0 for the ints, 0L for the last-requested time. The featured-channel reads use the no-default `optBoolean("value")`, `optInt` and `optLong`, and they stay that way. The seconds-to-milliseconds conversion, which multiplies by 1000L on one side of the expression for high frequency and the other side for low frequency, has to survive untouched. The state gates in front of each read stay as they are, because the reads still depend on them. An example is `featuredChannelEnableSetting.state == TriState.YES`, which is checked before the payload is read.

Beyond this file, I should search the project for any remaining `.json` or `getJson()` use on the same wrapper type, since any leftover breaks the build. The list-adapter method renames happening in other activities (`createView`, `bindView`) are separate. They don't touch this fragment's settings reads, so I leave them alone here.

A test should pin the behaviour down rather than the rename. Feed the fragment settings with known payloads and check the outcomes. With ads off, the satisfied check reports done. With ads on and scroll ads off, the fixed 2nd/3rd-row path is taken. With a post frequency of 5 and last visible position 12, the scan window still starts where the code comments say it does. A featured-channel high-frequency value of 3600 should still become 3600000 milliseconds. A missing "value" key should still fall back to false or 0, as it does today. If the build compiles and these outcomes match the current ones, the rename is complete for this fragment.